The end-to-end render test, which goes from the home screen to a shared GIF with the default output options, picks photos through a shortcut helper. It never taps anything in the real photo selection grid. Because of that, the test does not show that the gallery grid loads photos, shows their thumbnails, and turns taps into a selection in the right order.

The test should run on known, controlled photos and select them by tapping grid cells the way a user would. Its stated expectation is that the newest photo appears first in the grid and becomes the first frame of the GIF.

Right now `fromHomeToASharedGifWithTheDefaultOptions` builds `HomeActivity`, grants the permission, and starts `PhotoSelectionActivity`. Then it calls `TestPhotos.select(2)`, presses the next button, and builds `VideoMakerActivity` from the next started activity straight away. `TestPhotos.select` probably injects a selection without going through the RecyclerView. That means the adapter, the thumbnail loading and the click handling in the selection screen are never exercised. It also makes the photos' content and order whatever that helper provides.

I want the test to set up the gallery itself. I'll install `TestMediaStore` before the home activity launches and add two 800×600 photos in the "Camera" bucket, one green and one red, so that each frame can be told apart by colour. I still need to check the exact meaning of the first `addPhoto` argument. Both calls pass "1", which may be a bucket or album id rather than a unique photo id.

In the selection activity I'll get `photos_grid_recycler_view` and tap positions 0 and 1 in order. For each cell I'll use `MainLooper.idleUntil` to wait until the view holder exists and its `R.id.image` ImageView has a drawable, and only then perform the click. Clicking before the thumbnail loads could hit a placeholder or a holder that isn't bound yet.

Pressing next may now trigger asynchronous work before the maker activity starts, so I'll also wait until `peekNextStartedActivity()` is non-null before consuming it. I'll keep a comment saying the newest photo comes first in the grid and first in the GIF. The later assertions on the decoded GIF frames then pin down that ordering. I should check whether those assertions assume particular colours and line them up with the two colours I add. I also need to check whether `TestPhotos` is still needed by this test.